The property on AdyenComponentData that carries the drop-in's payment JSON has a generic name, so it is unclear at call sites that it holds Adyen component data. Give it a name that says what it is, keeping the cart and reservation payment flows working as they do today.

AdyenComponentData pairs a JSON string with an AdyenPaymentResultHandler. In the shopping cart billing view model, completing the cart passes componentJson into toCartCompleteRequest, and submitting payment details passes it through toPaymentDetailsRequest. ReservationPaymentViewModel reads the same property when it builds its payment and payment-details requests. The name componentJson does not say which component the JSON comes from, so I rename the property to adyenComponentJson. I am renaming it rather than adding a second accessor so that only one name exists and every reader is forced to move.

Because this is a rename of a constructor property, every read and every construction site that names the argument has to change: both methods here, both reservation methods, and probably whatever code builds AdyenComponentData from the drop-in callback, which I still need to check. Behaviour should stay the same. A test should drive the cart billing flow end to end. It loads payment methods, pays by card, and checks that cart/complete is called. It then has the backend refuse the payment and checks that the failed order screen with "Try again" appears, so the renamed JSON still reaches the request.